The main presenter screen breaks in several everyday situations. When its video surface is created a second time, it may open a second meeting or command link. After a rotation, the pen colour and line-width buttons may stop affecting what is drawn. A drawing frame that arrives over the network in several pieces may never appear. Tapping a different presenter in the device list should move the session there directly, without going back to login. If the device ends the meeting, the app should return to login. A slow pen stroke must not open the settings page as a long press does. I want all of these fixed and covered by tests.

The main-screen tests cover connecting, pen options, receiving frames, sharing images, unreachable meetings and the long press that opens the device's settings page. Each covers only the easy path: one surface creation, no configuration change, frames written in one go, one device per session, and a long press that really is still. The bugs in the task all sit outside those paths, so I first need tests that reproduce each one, and then fixes in the activity and the network code.

Partial reads are the common cause on the network side. The drawing reader reads the sender id and the four-byte size with a single `in.read` into an array. That call can return fewer bytes than asked for, so a frame split across TCP segments gets parsed from half-filled buffers and is silently dropped. The login checks have the same weakness with their 7- and 8-byte replies. Reading with `DataInputStream.readFully` in each of these places fixes this. Any retry loop I wrote myself would end up doing the same thing. The reader also has to treat end of stream (-1) as a closed connection while it is still running. Otherwise a meeting that the device closes just spins, and the app never moves on to login. While I am in that code, I can fix a real bug in sending the last image chunk. `bytes.length % SEND_SIZE` gives zero when the length is an exact multiple, so the chunk size should be `bytes.length - bytePos`. The disconnect path should also close the socket when flushing fails.

On the activity side, I need to check what happens on a second `surfaceCreated` callback. It probably starts the meeting and the command link again, and it should not. The rotation bug probably comes from pen state or button listeners being tied to the old activity instance or never restored. Moving to another device should reuse the existing teardown path, then connect to the new device's meeting and command port in place, without starting a new activity. The long-press detection has to cancel once the finger travels, even slowly. A timer that only fires if no movement arrives within a short window would let a slow stroke through.

For the tests, I want to move the surface-creation helper in Start into its own method so a test can call it again after setup. The repeated-surface test then checks that "create meeting" and "port 23: connection" each appear no more than once in the device log. The rotation test recreates the activity through Robolectric, picks green and thick, draws, and checks a pixel. The pieces test runs its own server socket on port 10001 and writes a frame in four chunks with pauses between them. It then waits for blue at the scaled offset, and ends the session and drains the socket before closing it.

The device-switch test starts a second PresenterDevice on 127.0.0.2 and clicks a ServiceButton for it. It expects "disconnect" on the first device, and a meeting plus a command connection on the second. It also checks that no activity was started, and that `cmdSock` and `tcp` are both set. The closed-meeting test closes the device and expects LoginActivity. It sets `main` to null so the teardown does not try to end a session that is already gone. The slow-stroke test moves the finger two pixels every 110 ms and asserts that no browser intent starts.

One adjacent fix in LoginActivity follows the same pattern. A failed NSD resolve should be retried only when the failure is FAILURE_ALREADY_ACTIVE, not for a final error such as FAILURE_INTERNAL_ERROR. Its test drives both failure codes through the shadow resolver and checks that no listener remains afterwards.